When the results analysis list is refreshed and the first page comes back empty, the rows from the earlier load stay on screen. The user then sees stale results that no longer exist. A fresh first page should always replace whatever was shown before, including when it is empty.

In `fetchResults`, the first-page branch clears `adapter.data` only when `currentPage == 1 && result.isNotEmpty()`. An empty first page therefore skips the clear and keeps the old rows. The same branch also sets the `ViewStatusManager` to `empty` right after clearing. That is odd, because it only runs when the response does have entries. I plan to drop the emptiness condition so page 1 always clears. I also plan to remove that status call so the clear does one thing. The view state should come from whatever status handling runs after the filtered list is built. I still need to check that it marks an empty first page as empty.

The filter keeps only entries whose exam style parses to a number above 2. So a non-empty response can still yield no rows, and that case should also end with an empty list and the empty state. A test should pin down three things. A refresh that returns an empty first page leaves the adapter empty. A non-empty first page replaces the old rows rather than appending to them. Later pages still append.